The audio codecs (the AAC encoder and the AAC and FLAC decoders) still fetch MediaCodec input and output buffers through a shared helper. They should use the codec's own per-index buffer accessors directly, so that buffer access is uniform and does not depend on that helper.

In AacEncoder, when dequeueInputBuffer returns an index that is zero or greater, the encoder limits data to the current frame. It then gets the input ByteBuffer from AacCodecHelper.getInputBuffer(codec, id), clears it and puts the frame into it. The output side works the same way: after dequeueOutputBuffer with a 100000L timeout, the encoded bytes come from AacCodecHelper.getOutputBuffer. Neither call adds anything the MediaCodec instance cannot provide itself through getInputBuffer(int) and getOutputBuffer(int). So I replace both helper calls with direct calls on this.codec, and the clear, put and sink handling stay as they are.

The AAC and FLAC decoders use the same helper through util.AacCodecHelper, so they need the same replacement to keep every codec consistent. Once that is done, I should check whether AacCodecHelper has any other callers before I decide to delete it. The direct accessors need API 21, so I also need to confirm the project's minSdk allows them. A test should run encode and decode on a device and check that the bytes fed in and read out, and the end-of-stream flag 4, are handled exactly as before.